The static addPath helper takes its two paths as the project's own PathOperations interface instead of Compose's Path type, and it reads the private path field off AndroidPath. Callers holding Compose Path objects cannot use it. It should accept Compose paths and go through AndroidPath's public accessor.

Today addPath declares ownerPath and path as PathOperations. It then casts ownerPath to AndroidPath without a check and reads its path field directly. If the source path is not an AndroidPath, it throws UnsupportedOperationException with "Unable to obtain android.graphics.Path". Otherwise it appends the source at ValueOffset.ZERO. The trouble is that the rest of the code is moving onto real Compose types, so callers will hold androidx.compose.ui.graphics.Path. AndroidPath is a Compose implementation that exposes its android.graphics.Path through getInternalPath(), not through a field we can rely on.

I'll change both parameter types to the fully qualified Compose Path. I qualify the name because the body already uses a bare Path for the android graphics path. Both reads then go through getInternalPath(). The unchecked owner cast, the instanceof check on the source and the zero offset all stay as they are. The offset, pathKind and v arguments are still ignored. Callers passing PathOperations still need a look. A test should pin down that appending an AndroidPath source at zero offset works, and that a non-AndroidPath source throws.